The stream-config resolver in StreamConfigFactory is hard to read. Its first parameter, which is the output image format, is called just `i`. The Javadoc repeats that placeholder ("an output format i and size"). One branch stores the maximum size for the format in a variable named `size3`. Anyone reading the size-tier logic has to work out what `i` and `size3` stand for before they can check the thresholds. Please give these clear, descriptive names and fix the Javadoc to match. Behaviour must stay exactly the same: every tier decision, fallback and lookup should resolve as it does today.

Today `resolveStreamConfig` takes an int `i` and uses it as the key into every per-format map. It looks up `StreamSpec.typesByFormat`, falling back to `StreamType.PRIV` when the format has no entry. It also looks up `s720pSizeMap` and `s1440pSizeMap` in mode 1, `maximumSizes` in the FEATURE_COMBINATION_TABLE branch, and both `maximumSizes` and `ultraMaximumSizeMap` in the final else branch. Every use treats `i` as a format, and the Javadoc already calls it a format, so `format` is the obvious name. The name `i` suggests a loop index, which is misleading here.

The FEATURE_COMBINATION_TABLE branch pulls the format's maximum size into `size3`. It compares that against `observedSize` only after the exact-match loop over `StreamSpec.sizeTiers` has left `sizeTier` at `NOT_SUPPORT`. The last else branch already calls the same lookup `maximumSize`. Renaming `size3` to `maximumSize` makes the two branches read alike. The two variables sit in separate, non-nested blocks, so using the same name causes no shadowing or conflict. The other locals, `maximumSizes`, `observedArea`, `type` and `ultraSize`, already read well, so I leave them alone.

I considered going further, for example pulling the repeated `get(format)` lookups into locals at the top. I'm not doing that. The maps are read lazily, only in the branch that needs them, and reading them eagerly would reorder map reads for no gain. A pure rename keeps the control flow exactly as it is. That includes the subtle spots: the null check on `maximumSize` that makes any size count as MAXIMUM, the `mode != 2` condition that lets sizes fall through toward ULTRA_MAXIMUM, and the `<=` area comparisons.

Renaming a parameter of a public static method doesn't change its signature for Java callers, since parameter names aren't part of it. Still, I should check whether anything refers to it by name, such as Kotlin callers using named arguments or reflection. Probably nothing does, but it needs a look before I treat this as local only. The Javadoc sentence should lose the stray "i" so it reads "an output format and size".

Tests should pin down that behaviour is unchanged rather than test the rename itself. That means one case per branch. In mode 1, an area at exactly the 720p bound maps to S720P_16_9, and one just above maps to S1440P_4_3. In FEATURE_COMBINATION_TABLE, an exact tier match wins, and the format's maximum size maps to MAXIMUM only when no tier matched. In the default path, the VGA and RECORD bounds are checked with `<=`. A missing maximum size yields MAXIMUM when the mode is not 2. An unknown format still resolves its type to PRIV. If any of these cases exist already, rerunning them is enough.